Watching a channel on the set-top box's TV screen leaves no trace in the box's database. The main menu's TV page, which should show the last and most watched channels, stays empty for real viewing. Watching a channel should record it.

TVActivity builds its TVPresenterImpl from the quick channel selection's data loader, its channels adapter, TVChannelAdapter.CHANNEL_ITEMS_ON_PAGE and a single trailing false. The presenter gives TVInteractorImpl a withDB flag, and that flag is probably what decides whether watched channels are written to the database. The TV screen never turns it on, so nothing watched there lands in the watched list. The main page test has hidden this by inserting channel 101 itself with DBChannelUtils.addInWatchedList.

I will use the presenter constructor that takes the extra database flag and pass true for TVActivity, keeping the existing false after it. I won't write to the database from the activity, because recording belongs in the interactor. Other callers of the constructor still need a look. The test should stop faking history. It should open TV from the main menu, wait for channel 101's live stream to play, then destroy the activity. It then waits until getLastWatchedChannels is non-empty.